Several small internal callback classes in the IM repository code each copy their constructor arguments into separate fields with a trailing "1" (messages1, call1, qrCode1 and so on). Some of these copies are accidentally public while others are private. The duplication makes the classes harder to read, the odd names obscure what each value is, and the inconsistent visibility exposes captured state for no reason. I want these classes tidied so each captured value has one clear name and is private, with no change to what any of them does when invoked.

Each of these classes is a small function object, either () -> Unit or (Int) -> Unit, that captures a few values at construction and uses them later in invoke. Today every one of them takes plain constructor parameters and then declares a second property holding the same value under a "1"-suffixed name. IMRepositoryMessageDispatch and IMRepositoryCmdMessageDispatch keep messages1. IMRepositoryLoginTask keeps patientCode1, qrCode1 and call1. IMRepositoryReloginAfterLogout and IMRepositoryReloginResult keep call1. IMRepositoryGroupConversationIdsResult, IMRepositoryGroupConversationIdsError and IMRepositoryCardMessageSent keep three or four copies each.

The visibility is inconsistent. Only the first copied property in each multi-argument class is marked private. The rest, such as qrCode1, call1, teams1, errorMsg1 and message1, are plain val and therefore visible throughout the module, since the classes are internal. Nothing about the design calls for that. It is probably an accident of how the fields were laid out, with the later lines also indented oddly, which suggests they were written without much care.

The direct fix is to declare each parameter as a private val in the primary constructor, drop the copied fields, and use the plain names inside invoke. I could instead keep the separate fields and only mark them all private. That would still leave two names for every value, and the "1" suffix would stay in the code for no benefit. I could also turn these classes into lambdas at their call sites. That would change how they are constructed and referenced, so it would no longer be a local cleanup. Constructor properties remove the duplication and fix the visibility with the smallest change.

Making qrCode1, call1 and the other previously public properties private could break any reader outside the class. I still need to search the project for accesses to those names. My expectation is that there are none, because these objects are only ever invoked. I also need to confirm that renaming to messages, call, error, message and so on causes no shadowing inside invoke. In IMRepositoryCardMessageSent, the local data and appointment do not clash with the new property names. In IMRepositoryReloginResult, the invoke parameter is named result, so it does not collide with call.

Behavior must stay identical. Message dispatch still converts each message only when IMRepository.call is non-null. The login task still passes true as the flag. Relogin still ignores its result argument and reports 1 after registering listeners. The group ids result still keeps only team ids that match a conversation exactly once, and still passes an empty list when conversations is null. The error forwarder passes code and message through unchanged. The card message still starts as type 103 and becomes 18 only for "appointment", copying ext, from and to from the sent message.

Tests should pin down exactly those outcomes, so the refactor can be shown to change nothing. One test checks that IMRepositoryReloginResult calls its callback with 1 regardless of the input. Another checks that IMRepositoryGroupConversationIdsResult drops ids that appear twice in teams and hands over an empty list for null conversations. A third checks that IMRepositoryGroupConversationIdsError forwards its arguments unchanged. A fourth checks the 18 versus 103 message type choice in IMRepositoryCardMessageSent. Beyond that, a successful compile with the properties now private confirms that nothing else depended on them.